The menu-drawing routine in Resources takes parameters whose names don't match what they do. The one called `menuType` is really the item count, `x` is the vertical top position, and `y` is the index of the highlighted item. This makes callers and the body hard to read and easy to misuse. The names should describe their roles, with drawing behaviour unchanged.

Today `paintMenu(g, menuType, x, y)` uses `menuType` as the loop bound and the multiplier for `hitAreaHeight`, so it is an item count. It uses `x` as `hitAreaY`, as the base for each item's vertical offset and for placing `menuTopSprite` above and below the list, so it is a top coordinate, not a horizontal one. It compares `y` against the loop index to choose the highlighted state, so it is the selected index. The horizontal position actually comes from `menuItemX` and `centerX`. The misleading names are the whole problem. I'll rename them to `itemCount`, `top` and `selected` and update every use inside the method.

This is a pure rename. Parameter order and types stay the same, so callers probably need no edits. I'll still glance at them to check their arguments are in this order, since the old names may have hidden a swapped call. I'll leave the two separate `if` checks in the loop as they are rather than fold them into one call, to keep the change behaviour-neutral. A test, if any, should confirm that the hit area, the item positions, the highlighted item and the top and bottom sprite positions are identical for the same inputs.